Several callbacks and locals have names that do not match what they hold. The schedule screen's progress callback takes a whole data bean but calls it `progressRate`, so the code reads `progressRate.progressRate`. Other screens have a GrabSheetModel and a BudgetBean named `contractModel`, and there are vague names like `it`, `files` and `item`. Rename these so the code says what each value is. Behaviour must not change.

In ProjectScheduleActivity, `setProgressToUi` receives a ProjectProcessModel.DataBean but names it `progressRate`. The body then reads `progressRate.progressRate` for the bar, for the 100-percent check that hides `right_txt`, and for the "%" label. It also walks `progressRate.deliveryPlans` to mark plans whose status is "进行中" as expanded before building ProjectScheduleAdapter. The parameter name is one of the bean's own fields, which makes the code misleading. I'll rename it to `data` throughout the body. The same renaming pass covers other files: `contractModel` becomes `model` or `budgetBean` in onNext handlers that have nothing to do with contracts, the intent local `it` in installApk becomes `intent`, `files` becomes `apkFile`, and `item`/`b` in the picture viewer become `urls`/`url`.

I'll keep it to pure renames and leave the index-based forEach loop as it is. Replacing it with a simpler loop would be a behaviour-adjacent change and doesn't belong in a naming cleanup. The override's parameter name should match the one in ProjectScheduleContract.View, so I'll rename it there too. Otherwise Kotlin warns about mismatched parameter names on an override, and named-argument calls would break. I need to check that no caller passes `progressRate =` by name. Nothing can be tested beyond this. The project should compile, and the progress display, the expand state and the adapter contents should look exactly as before.